Message-box calls across the workflow windows pass raw numeric codes such as (short) 10 and (short) 13 to choose their buttons. A reader can't tell which buttons appear without looking them up. The calls should name the button set they intend, so the dialogs are readable and stay consistent with the shared constants.

In AEVentanaMultiple, when fewer than two options are ticked, the code builds an AqObjMensaje (9565, "Debe seleccionar mas de una opcion"), shows it through AqCajaMensaje.mostrar with the literal (short) 10, and returns. The same magic number appears in many other windows, and (short) 13 is used where a yes/no answer is read back. The numbers are meaningless at the call site and easy to mistype. My plan is to use the named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR for the single-accept box here, and SI_NO in the confirmation cases. I prefer these over a local constant in each class, because the mapping then lives in one shared place.

The mapping only holds if AqCtes.ACEPTAR is really 10 and SI_NO is 13, with types that mostrar accepts. I still need to check both, because a different value would quietly change which buttons appear. In this file the only edits are the AqCtes import and the argument; the validation flow and the early return stay the same. The other windows need the same treatment. A test should confirm that the under-two selection still shows the single accept button and returns without building the result array.